The argument to getIxriRioLayout has a different name in each layer. The Java-facing interface calls it layoutId, the Kotlin sources call it dataType, and the repository lambdas call it keyword. In every case the value is a version string used to build versioned JSON names and paths, so the inconsistent, misleading names should be unified.

Right now IxriRioRepository declares getIxriRioLayout with a parameter called layoutId, and ReportLayoutDefaults.getIxriRioLayout uses the same name. There, flag bit 1 swaps in an empty string before delegating. RemoteLayoutSource passes dataType into LocalJsonFiles.versionedJsonName, and CachedLayoutSource passes it into appendVersionSuffix. So the value is plainly a version, and neither "layoutId" nor "dataType" says that. I'll rename the parameter to version everywhere. That covers the interface, the defaults helper, the three sources (including the KDoc and inline comment that mention dataType), and the remoteFetcher/fromDb lambdas in IxriRioRepositoryImpl.

This is purely a rename. The default still falls back to "", and orEmpty() still handles null. Signatures, types and behaviour stay the same, so existing tests should pass as they are. If I want a test, it should check that a given version string still reaches the versioned name and path unchanged.